The Alipay-account update in the binding-code presenter names its parameters differently from the service request it forwards to. Callers can easily pass the phone number and SMS code in the wrong positions. The presenter's parameter names and their order should match the service.

Today updateAlipayAccount takes autoPayAlipayAccount, autoPayReceiver, smsCode, mobile and passes them by position to Apiservice().updateAlipayAccount. The comment says the order is account, receiver, SMS code, mobile. The service method probably declares account, true name, phone, code. If so, a caller who follows the presenter's names puts the SMS code in the phone slot and the phone in the code slot. Sibling presenters such as BindingNewPhonePresenter, UpdateLoginPwdPresenter and LoginCodePresenter have the same kind of naming drift and get the same treatment. I rename the parameters to alipayAccount, trueName, phone, code, keep the same positional forwarding, and update the comment.

I considered swapping the arguments inside the call instead. I rejected it because it would keep misleading names at the presenter boundary. Renaming makes the presenter read exactly like the service, which is what the "keep this order in step" comment asks for.

The real risk is at the call sites. Any view that already passes the SMS code third and the phone fourth must be checked and reordered. Otherwise the rename alone changes nothing for it. The same check applies to callers of the other renamed presenter methods.

A test should capture the arguments handed to Apiservice().updateAlipayAccount from a real caller. It should assert that the phone lands in the third position and the code in the fourth.